On the messages page, if loading more messages fails, the page that failed is never fetched again. The next load-more asks for the page after it, so messages are skipped. A retry after a failure should request the same page again.

Right now `currentPage` starts at 1, and a refresh resets it to 1. Each load-more advances it and asks for the next page. When the view model reports `LOAD_MORE_FAILED`, `handleRefreshState` only calls `refresh_layout.finishLoadMore(false)`. The counter stays pointing at the page that failed, so the next load-more asks for the page after it and skips the failed one. The doc comment even says this outright.

The smallest fix is to step `currentPage` back by one in the `LOAD_MORE_FAILED` branch, before finishing the load-more. Then the next increment lands on the failed page again. An alternative is to advance only on success, but that would mean changing where load-more increments, and I would rather keep that logic untouched. A refresh still resets the counter to 1, so there is no interaction with it. I also update the doc comment to match. The test should make page 2 fail once, then trigger load-more again, and check that page 2 is requested and its rows appear.